Several list fragments, including TaskFragment, hold their adapter in a field called mNewFlashAdapter. The name was apparently carried over from a "new flash" screen and says nothing about the adapter's type. Each fragment should name its adapter field after what it actually holds, so readers aren't misled.

In TaskFragment the field mNewFlashAdapter holds a TaskAdapter. It is assigned when the adapter is built and passed to mNewFalshRecycleView.setAdapter. Later, the success callback clears mRespondList, refills it and calls setData on it. The name is misleading: nothing in this fragment is about "new flash", and the same name appears in SpendFragment, GoodListExchangeFragment and GoodListExchangeHistoryFragment. That makes it hard to tell at a glance which adapter a fragment drives. I'm renaming the field to mTaskAdapter, and giving the sibling fragments names that match their adapter types. Inside TaskAdapter, NewFlashAdapterViewHold becomes TaskViewHold.

This is a pure rename. The field is only used at its declaration, at the setAdapter assignment and at the setData call, so behaviour is unchanged, including the clear-then-addAll order. I'm leaving mNewFalshRecycleView alone for now to keep the change narrow, though it probably deserves the same cleanup later. No new test is needed. The existing build should keep compiling, and the list should still refresh as before.